Some local variable names in the preset file manager are misleading. The map entry is called `entrySet`, and the preset directory is called `fileList`. I want clearer names so the code reads correctly. Behaviour must not change. This is part of a wider naming cleanup.

In convertMapToProperties, the loop variable over settings.entrySet() is named `entrySet`. It actually holds a single Map.Entry, so the name suggests a whole set. In the listing method, `fileList` is built as `new File(folder, path)` and then checked with exists() and isDirectory(). It is a directory, not a list. The real list is the `files` array that comes from listFiles(). Renaming these to `entry` and `dir` makes each name match what the variable holds. This matches the other renames going on in the project, such as `file` becoming `savedFilePath` and `string` becoming `tagName`.

These are purely local renames with no other callers, so nothing outside these methods needs to change. Both variables sit inside their own methods, so there is no risk of shadowing. The existing comment about resolving against the root of external storage stays correct. No new test is needed beyond confirming that the build still passes. If tests already cover property conversion and preset listing, they should pass unchanged.